PrefetchTrigger, like the other callbacks in app.series, is typed against interfaces with unclear names (d4.a_2, invoked through b(), and returning Q3.o_2.a). That keeps it from being passed where standard Kotlin function types and Unit are expected. It should be a normal no-argument Kotlin function, so callers can use and read it directly, and its load-more behaviour should stay exactly as it is.

Today PrefetchTrigger implements d4.a_2. Its b() calls onLoadMore.b() when prefetchDistance >= items.size() - 8, hasMore is true and loading is false, then returns Q3.o_2.a. I want the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The onLoadMore field and its constructor parameter should become Function0, invoked through invoke(). I could keep d4.a_2 and add a wrapper, but LoadMoreTrigger, ActionInvoker, StateSetter, SeasonFocusHandler and FocusChangeHandler are moving to Function0, Function1 and FlowCollector at the same time. They share onLoadMore-style callbacks, so migrating everything together avoids mismatched callback types between them.

The condition stays the same, including comparing prefetchDistance as a position. I am only retyping here, not changing semantics. Every place that constructs PrefetchTrigger, or calls b() on it, probably needs a look and must switch to invoke(). A test should pin the threshold. With 40 items, 32 fires and 31 does not. With 8 or fewer items, any non-negative value fires. hasMore false or loading true suppresses the call, and the result is Unit.INSTANCE.